The location-settings error handling in the officials' drawer activity, and in the work-completion screen, switches on bare status codes 6 and 8502. A reader has to rely on trailing comments to know what they mean, and the comments can drift from the code. The branches should name the Play Services location-settings status codes they handle, with unchanged behaviour, so the handling is readable and consistent across both screens.

Today the ApiException handler in PoCRANavigationActivity switches on exception.getStatusCode() with literal cases 6 and 8502. Case 6 casts to ResolvableApiException and starts the settings prompt, then returns unless the prompt could not be started. Case 8502 sets check to false. The comment above the switch even spells out "other than 6 or 8502", which ties the prose to the magic numbers. LocationSettingsStatusCodes already defines RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE for exactly these values. I'll import it and use those constants as the case labels. Because they are compile-time constants, the switch compiles the same and behaviour does not change. I'll reword the comment to say "any other status" so it no longer repeats the numbers.

I'm not adding a local named constant per class, because that would just duplicate the library's definitions. WorkCompletionUpdation has the same literal switch, so it gets the same import and replacement to stay consistent. No behavioural test is needed beyond confirming that the existing paths still work: the resolution prompt fires on RESOLUTION_REQUIRED, and check becomes false on SETTINGS_CHANGE_UNAVAILABLE.